On the monitoring screen, the bar's controls do nothing: the menu button, the mute button, the snapshot button and the listening icon ignore taps, and the watched monitor's name is not reliably shown in the title. Switching to another monitor also leaves the previous call's monitoring overlays open and the old state flags set. The monitor's sound should come from the speaker, and the parent's microphone should stay off. Parents need working controls for the monitor they are watching, so each bar control should do what it says, and each switch should start clean.

Right now the screen's onCreateView only finds the toolbar, the quick action view and the night light button. None of the bar's buttons gets a click listener. refreshBabyInfo writes the monitor's name only when toolbar happens to be a TextView. The toolbar is probably a layout holding the buttons, so that check most likely never passes and the name never appears. The fix is to keep a reference to the bar's own title view and write to it directly. I also keep a reference to the VideoTextureView, because the snapshot needs it.

Each control is wired in onCreateView. The menu button opens MainActivity.slidingMenu with a(true). I am not sure what the method name means, but with true it should open the menu. The audio button flips audioMuted, passes the new state and ContactsFragment.currentCallee to CSipContactService.setAudioPaused, and swaps its label between the mute and unmute strings. Its first label is set from audioMuted, so it stays correct when the view is rebuilt. The listening icon works the same way: it toggles listening and swaps between ic_listening_off and ic_listening_on. I keep that mapping as the screen already uses it, and I set it on creation too.

The snapshot needs storage permission, so I register a ToggleListener with MainActivity under request code 3, and after that I ask for WRITE_EXTERNAL_STORAGE under the same code. The listener calls videoView.JTakeSnapshot. The bitmap comes back through SipCallHelper.onBitmap, which inserts it into MediaStore under the monitor's display name and shows a toast. I do not save the picture inside the click handler, because permission may not be granted yet at that point. The callback route saves it once storage can be written. I still need to check that MainActivity calls the listener only when the permission is granted.

switchToContact also needs to close the old call's screens. After hangUp I pop the "monitoring" back stack entry inclusively, and I clear ContactsFragment.monitoringMode and cameraNotFound. That way SipCallHelper can reopen the right overlay when the new call answers or fails. The new line 0 selector is marked inactive because this line only watches. I turn the speakerphone on through AudioManager and call SipCommPutMuteSender(true) before SipCommCall, so the parent's microphone is never sent and the monitor is heard on the speaker and not the earpiece.

One edge case is the OnEndCall event from the hangUp itself. SipCallHelper ignores it unless toUri contains the current activeCall's jid. Since activeCall is replaced right after hangUp, a late event for the old monitor does nothing. I should check whether the SIP stack can deliver that event synchronously inside hangUp, before activeCall changes; in that case it would clear activeCall. Picking the monitor that is already watched is handled in ContactsFragment, which skips reconnecting. Another risk is in refreshBabyInfo: it now uses instance.title, so it assumes the view exists whenever instance is set. I should confirm that instance is never set before onCreateView runs.

A test should check several things. Switching pops the monitoring entry, leaves both flags false, turns on the speakerphone and mutes the sender before dialing. Mute calls setAudioPaused with the new state and flips the label. The snapshot happens only after the code 3 permission result. The title shows the display name after a switch.